The adapter that backs the My List and History grids in the home section is hard to read and easy to misuse. Its field holding the list kind is called viewType, the same word RecyclerView uses for per-row view types, and onCreateViewHolder names its view-type parameter "position". The helper listeners it uses have numbered names that say nothing about which list they serve. The binding code is also full of needless casts and a bare orientation number. I want it readable and self-explanatory, with the behaviour of both lists left exactly as it is.

Today ContentAdapter keeps the list kind passed to its constructor in a final int called viewType. Every switch in getItemCount, setItems, onBindViewHolder and onCreateViewHolder branches on it: 0 means My List rows backed by MyListModel and MyListViewHolder, anything else means history rows backed by HistoryItem and MovieViewHolder. The trouble is that RecyclerView already has a view-type concept. onCreateViewHolder receives one as its int argument, and here that argument is misnamed "position". A reader sees a switch on viewType inside onCreateViewHolder and reasonably assumes it uses the framework's per-row type, when it actually uses the adapter-wide list kind.

So I am renaming the field to listType and the onCreateViewHolder parameter to viewType. The method still switches on the field, not the parameter, so row creation stays as it is. I considered switching on the parameter and overriding getItemViewType instead. That would change how holders are chosen and would also need getItemViewType to return listType, which is more than a readability fix, so I am not doing it. The constructor's comment about type 1 resetting selectedItems and other types resetting collectedItems stays true, since only the field name changes.

The listener classes get names that match their list. ImageLoadListener2 becomes MyListImageLoadListener, ImageLoadListener3 becomes HistoryImageLoadListener, and ItemClickListener2 becomes HistoryItemClickListener. Those classes live in their own files, so the class declarations and constructors move there too. The selectedItems javadoc mentions the click listener by name and needs updating as well. The shared v_2 "more" listener keeps its name and its action codes 4 and 5. Its name is unclear, but renaming it reaches into other code I have not traced yet. The same applies to the x_2 and AdsInitializer bindings on the neighbouring holders. Related holder renames in the package, such as the followings holder, also mean tests like FollowListsJobsTest need their casts updated.

For the casts, I am dropping the (AppCompatImageView), (TextView) and (CircleImageView) casts on binding fields, and the (RequestBuilder) wrapping around the Glide chains. This only compiles if GridItemBinding declares selectIcon, captionText and profileImage with those types or subtypes, so I need to check the generated binding before relying on it. For Glide, error(...) already returns a RequestBuilder, so into(...) resolves without the cast. The raw cast was also hiding the generic type. With the imports for TextView, AppCompatImageView and RequestBuilder no longer used, I am removing them. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, which has the same value.

Behaviour has to be identical. Select icon visibility still follows MyListFragment.refreshPending for list rows and HistoryFragment.selectionMode for history rows. Avatar loads still swallow exceptions from a null profile URL and keep the placeholder. The thumbnail is still shown, and the placeholder hidden, as soon as the load is queued. The throwaway LinearLayoutManager and DefaultItemAnimator objects in onCreateViewHolder are outside the scope of a pure rename. They deserve a separate look rather than being folded in here.

A test should pin down that an adapter built with type 0 creates MyListViewHolder rows and one built with any other type creates MovieViewHolder rows, whatever view-type argument is passed. After binding, the select icon should be GONE or VISIBLE according to the relevant fragment flag, and the select icon and content layout should carry click listeners. Existing tests that refer to the renamed classes should compile and pass unchanged apart from the names.